On the blog screen, if the server response has no usable entry (an empty array or no "source_url"), the loading dialog stays on screen forever and the user is stuck waiting. It should close when nothing will load. Separately, the status bar colour is set through a call that needs a newer API level. It should work on older devices too.

In BlogFragment's onSuccess, I parse the response as a JSON array, take element 0, and call web.loadUrl with its "source_url". An empty array or a missing key throws. The catch only prints the stack trace. The progress dialog is probably meant to be dismissed once the WebView finishes loading a page. When no URL is ever loaded, nothing dismisses it, so it hangs. Dismissing it in the catch is the narrowest fix, because that is exactly the path where no page load will follow. I should check that the WebViewClient's own dismiss logic does not also run on this path and double-dismiss. I'll update the comment to explain why the dialog is closed there.

The status bar colour uses getResources().getColor(id, null), and that two-argument form is an API 23 call. ContextCompat.getColor(getContext(), ...) gives the same colour on older releases. getContext() could be null if the fragment is detached, so that still needs a look. A test should feed an empty array and check that the dialog goes away.